Our hand-written serializers for the Kola and invoice models throw an exception type from kotlinx.serialization that we should not depend on directly. Unknown-field failures should use the library's public exception type, so the serializers keep compiling and behaving predictably across library versions.

Each serializer's deserialize loop decodes element indices. Any index the `when` doesn't handle falls to an `else` branch that throws `UnknownFieldException(valueIndex)` (or `i`/`index`, depending on the file). That class is probably intended for generated code rather than callers. Relying on it ties us to library internals that can change. The public, stable choice is `SerializationException`. I'll throw it with the message "An unknown field for index $valueIndex" so the text stays useful for diagnosis. I'll also swap the import in each file. The same pattern repeats in the other Kola and invoice serializers, and every one needs the same edit.

I'm keeping the throw inside the `else` branch rather than redesigning the loop, for example by silently skipping unknown indices. Skipping would quietly change decoding semantics. One thing still needs a look: any code that catches `UnknownFieldException` specifically would stop matching the new throw. A test should decode input yielding an unhandled index and assert that a `SerializationException` is thrown with that message.